Parts of the app, such as the push-token sync and last-action workers and the check on whether a saved ad still exists, depend on small API interfaces. The GraphQL repository does not provide them, so dependency injection cannot supply these at app start and the push-token sync never gets wired up. The repository should serve those roles, including asking the server whether an ad still exists.

Right now `GraphQlRepository` has `syncFcmToken(token, appVersion)` and a no-argument `updateUserLastTimeAction()` as plain methods, and it has no way to ask whether an ad still exists. The consumers are probably typed against `FcmTokenApi` and `CarLocalRepository`, which expect a sync call, an `updateUserLastTimeAction(lastActionTime: Long)` and a `verifyAdExists(token)`. So nothing in the Koin graph satisfies them. I could write a separate adapter class. The repository already holds the `apolloClient` and the error-handling pattern, though, so it is simpler to have it implement both interfaces directly. `syncFcmToken` then becomes an override. The Long overload just delegates to the existing mutation, because the mutation takes no arguments and the passed time is ignored.

For `verifyAdExists` I need a new `AdExistsQuery` that selects `ad(id) { id }`. I rethrow `response.exception` as the other calls do, and return true only when `ad` is non-null. One edge case needs a look: a GraphQL error with null data reads as "ad gone", unlike the other calls, which check `hasErrors()`. The Koin module also has to bind the repository to these interfaces. A test should start the app, resolve `FcmTokenApi` from Koin, and confirm that exactly one "FcmTokenPeriodicSync" unique work is enqueued.